The app no longer builds: session-timeout scheduling still calls the old timeout listener, listener registry and callback scheduler APIs, which no longer match what those classes now offer. Timeout scheduling and cancelling should work against the current APIs, with unchanged behaviour, so the app compiles again and the login activity tests can run.

Today `scheduleTimeout` accepts a `TimeoutListener`. It clears any pending timeout with the same id, then goes one of two ways. On the job path it schedules a job and stores a `WeakReference` to the listener in `TimeoutListenerRegistry.getListeners()` under that id. On the other path it calls `CallbackScheduler.schedule`, and `cancelTimeout` calls `CallbackScheduler.cancel`. Those are the calls that no longer fit. The listener type is now `ResultListener2`, the registry is reached through `ListenerRegistry.getRegistry()`, and the callback scheduler is reached through its `INSTANCE`, probably a static singleton field.

I change the parameter type instead of wrapping the new listener in an adapter. The registry keeps only a weak reference, so an adapter that nothing else holds could be collected before the timeout fires, and the callback would be lost. Passing the caller's listener straight through avoids that. The clear-before-schedule rule, which lets a new timeout replace an old one with the same id, must stay. Callers of `scheduleTimeout`, and whatever reads the registry when the job fires, still need a look to confirm they use the same listener type. A test should check that scheduling and cancelling by id work on both paths, and that the registry entry stays weak.